The code still declares its dependency providers against the project's own `provide.Provider` interface rather than the standard `javax.inject.Provider`. Switch to the standard interface everywhere. Factories, wrappers and tests should then share one provider type that injection tooling recognises, and the lambdas in tests should keep working.

Today the factories, such as `PerfInitializerFactory`, implement `provide.Provider` and store their dependencies as `provide.Provider` fields. `ValueWrapperTest` casts a lambda to `provide.Provider` before handing it to `new ValueWrapper(..., 8)`, and `ValueWrapper` probably wraps it in a `HelperWrapper` whose `helper` comes from `get()`. I am moving to `javax.inject.Provider` across the codebase. A partial switch would leave two incompatible provider types, and anything still checking `instanceof provide.Provider` would quietly miss the new ones. So every import, field, constructor parameter and `implements` clause has to change together. The wrapper code that branches on the provider type still needs a look to confirm it tests against the new interface.

In the test I only retarget the lambda cast, to `javax.inject.Provider`. The assertion stays as it is: `assertSame` that `HelperWrapper.helper` is the exact instance the lambda supplies. That pins down that a lambda built on the standard interface is still recognised when passed with code 8 and is resolved by calling `get()`.